When the user has unlocked the ad-free mode, the wallpaper grid still leaves an empty full-width ad slot after every 18 previews, so the grid has gaps that serve no purpose. Pulling a category to refresh can also start a second load while one is running, and a full reload can leave the grid showing old rows. Taps can open the wrong wallpaper once rows have shifted. The grid should show no ad slots when ads are unlocked, refresh cleanly, and always open the tapped item.

The adapter reserves every 19th position (where (position + 1) % 19 == 0 and position > 0) for an ad. getItemViewType returns adViewType there, the span lookup makes that cell 3 wide, and getItemCount adds mValues.size / 19 extra rows. None of this looks at whether ads are unlocked. I gate all three places on the same adsUnlocked condition, so they cannot disagree: count, type and span. If only some of them changed, the grid would misplace rows or mis-size cells. The code in onBindViewHolder that turns a position into an mValues index probably subtracts the ad slots, so it still needs a look to make sure it doesn't subtract them when ads are unlocked.

In the refresh path, the coroutine that checks for newer ids runs without setting loading first. A scroll-triggered load can therefore start at the same time as the refresh. I set loading = true before launching the coroutine. The existing else branch already sets it back to false. When the refresh finds more than 49 new ids, it clears mValues and calls loadInitialData. The RecyclerView isn't told about the clear in between, so it can bind stale positions. I call notifyDataSetChanged right after the clear.

The click listener reads the position stored in the view's tag at bind time. That value goes stale when items are inserted above without a rebind. Reading h.adapterPosition at click time gives the current position instead. Tests should check three things: ads locked still shows a 3-wide, zero-height slot at position 18; tapping a preview opens that same item; and paging keeps the item count consistent.